PasswordSettingsActivity still wires itself into dependency injection through project-local wrappers: its own component-owner interface, component manager, saved-state source and view-model factory helper. Other activities are moving to the Hilt runtime for all of this, so keeping this screen on the local layer means two injection paths for PIN and excluded-apps view models. I want this activity to get its component, saved-state handling and default view-model factory from Hilt, in the same way as the other activities. Behaviour must not change: creation extras are filled in when needed and released when the activity is destroyed.

Today initInjection calls super.onCreate, then checks whether the application is a MonitorPresenterContract. If it is, it asks componentManager() for a source through createSource(), keeps it in stateSource, and fills it with defaultViewModelCreationExtras when isEmpty() reports nothing held. onDestroy nulls the source's contents. getDefaultViewModelProviderFactory wraps the superclass factory with AppUtils.createViewModelFactory. All of these types come from the local injection layer.

I'll point the existing names at Hilt types by using import aliases. GeneratedComponentOwner becomes GeneratedComponentManagerHolder, MonitorPresenterContract becomes GeneratedComponentManager, ComponentManager becomes ActivityComponentManager, and StreamSource becomes SavedStateHandleHolder. That keeps the class declaration, the field types and componentManager().generatedComponent() unchanged. I could rename every use to the Hilt names, but aliasing keeps the body close to the sibling activities (TestMenuActivity, TestServerActivity, ParentalControlConfirmActivity), which need the same treatment.

The Hilt API has a different shape, so a few call sites must still change. GeneratedComponentManager is generic, so the application check needs a star projection. The holder comes from the savedStateHandleHolder property, not from createSource(). The emptiness test becomes isInvalid, and extras go in through setExtras. Teardown uses clear() instead of assigning null. The factory override also has to become a property override of defaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory. ParentalControlConfirmActivity already uses that property form.

Edge cases: if the application is not a component manager, stateSource stays null. The null check in onDestroy must stay so that clear() is never called on a missing holder. The comment noting that this is the only super.onCreate call still holds, because the super call stays at the top of initInjection.

A test should confirm three things. First, PinViewModel and ExcludedAppsViewModel resolve through the activity's default factory. Second, when the holder is invalid on creation it receives the default creation extras. Third, destroying the activity clears the holder. I still need to check any remaining users of the old local types in other modules.